Addon loading has two problems. If an addon's dependency is present but fails to load, for example because it rejects the running coretuff version, the dependent addon still loads and runs its lifecycle. It should fail too, with a message naming the dependencies that did not load. Also, addon.yml names no main class, so the platform uses whichever top-level class comes first in the jar. An addon whose jar lists a helper class first cannot load. The platform should pick the class that is actually the addon. The tests should cover both cases.

The platform orders manifests by dependency and then calls loadAddon on each jar in that order. It only checks whether a dependency is missing, meaning no jar declares that id. A dependency that exists but fails, say on its coretuffVersion range, does not stop its dependents. They go through loadAddon and their onLoad runs against a base that never started. I plan to check each manifest's dependencies against the running map before loading. If any are absent, I record an AddonLoadResult.failure with the message "Addon 'ext' needs [base], which did not load" and skip the jar. A failed dependency means a failed dependent, and that holds down the chain because the dependent is never added to running.

The second problem is in findMainClass in AddonLoaderImpl. It returns the first non-inner .class entry, and the test jar builder hides this by sorting entries by path length so Main comes first. I want the first top-level class that actually implements AddonLifecycle. Requiring a main-class key in addon.yml would break existing addons, so I won't do that. To check each class, findMainClass needs the addon's class loader. I'll create that loader before the search and resolve candidates with Class.forName without initializing them. ClassNotFoundException and LinkageError just mean the class is not a candidate. Since the loader now exists earlier, every failure path has to close it: no main class, the isAssignableFrom check, and the catch block. I'll also strip ".class" only at the end of the name, not anywhere in it.

In the test, the generated addon source gains a plain Helper class beside Main. The jar builder now sorts so Main.class goes last. Comparator.comparing on endsWith("Main.class") puts false before true, so Helper is the first top-level entry. The old first-class rule would pick Helper. The new rule has to skip it, and every existing test that loads a newStyle addon now checks this. I'm also switching some manifests to block-style YAML lists, probably so that form is covered next to the inline form the other manifests still use.

The missing-dependency test becomes one covering both a missing and a failed dependency. First, only ext exists, and I assert the existing "Missing dependency 'base' required by addon 'ext'" message and that nothing loaded. Then I add a base whose coretuffVersion is "<1.0.0". The later coretuffVersion line wins, so base rejects the running version. After restart, the log must contain the new "needs [base], which did not load" message. The loaded list must stay empty, and System.getProperty("t.log") must be null, which shows ext's onLoad never ran.

Edge cases I need to handle: an addon with several dependencies where only some fail, in which case the message lists just those. A jar whose top-level classes include ones that fail to link; these must be skipped rather than abort the search. A jar with no lifecycle class at all, which should still report "No main class found". I still need to check that running is keyed by manifest id the same way dependencies are declared.